The battle screen interface has a pile of alias methods, such as getBattleState and refreshUnit, that only forward to the real methods. Every caller, including the unit removal animation, should use the real method names so the aliases can be deleted and the interface stays small.

The removal animation calls three aliases on the screen. battle.getBattleState() forwards to getState(). refreshUnit(...) forwards to setSlotState(...) with the arguments in the same order. getIcon(unit) probably resolves to getSettings(unit) as its siblings getInfoBox and getMonsterView do, but I still need to check that before relying on it. Since these are pure forwards, calling getState, getSettings and setSlotState directly does not change behaviour. The grid scan, the null check before setFlag(false), and the deferred setSlotState(side, ballType, speciesId, gender, true, true) inside postRunnable all stay as they are. I could keep the aliases as deprecated shims, but they exist only for these callers, and leaving them in lets new code pick any of several names.

Deleting the default methods from the interface means every other caller has to move at the same time, or the build breaks. SwapPositionsEffect, ExperienceAction, SwapEffect, ReturnEffect2 and the remaining users of queueAction, addAction, addMessage and getMonsterView all need to be updated. A test should confirm that removing a unit still clears its settings flag and posts setSlotState with both booleans true.